Several screen-test classes each declare the same 411×891 dp device size. The size should come from one shared place for the whole test suite, so every class runs on the same screen and a future change touches one spot instead of many.

Right now DutrJobsTest carries its own class-level Robolectric config with the qualifier string w411dp-h891dp. The same annotation is repeated on AppRunner, CaseJobsTest and HomeJobsTest. That copying is the problem. A class that forgets it runs at Robolectric's default size, and changing the size means editing every class. I'll remove the annotation and its now-unused import from each of these classes. The qualifier then needs to be set once for the whole suite, probably in a shared Robolectric properties file, which I still need to check or create. The other way would be to keep the annotations and add a shared constant, but that still depends on each class remembering to use it.

Every test class now takes its qualifiers from that shared setting, including RequestJobsTest. Its flow might behave slightly differently if its size changes. It opens a request screen and then taps rd_reply_within_dept, so I'll make it wait until department_spin lists "Police Department" before it goes on. That also records the screen's initial state. The tests should show that layouts still fit and that taps still land when the qualifier is no longer set per class.